The notification-screen test confirms that an opened message's text lies inside the chat's message list and has height. It never checks that the text can be read against its bubble. Text can be present and still unreadable, for example light text on a light fill. The test should also fail when the text colour has too little contrast with what is drawn behind it.

At present assertOnScreen in MEPNotificationActivityTest finds the message's view with ChatJobTest.find. It checks that the view's global visible rect sits inside the message_list rect with non-zero height. That proves placement only. Colour is never checked, so a bubble styled with text close to its own fill would still pass. I am adding a contrast assertion at the same place, with a threshold of 4.5, the WCAG minimum for normal text.

I will not compute the contrast here. I will call the shared ChatJobTest.contrastOnFill helper, which the chat test also uses. That helper walks up from the text to the nearest view with a non-transparent, non-white ColorDrawable or GradientDrawable fill and falls back to white. Putting the logic in one place keeps both tests measuring contrast the same way. The cast to TextView assumes find returns a text view for the message string. That is probably true, but the test would throw rather than fail cleanly if it did not. The failure message prints the ratio so a low value is easy to read.